Several local variables and lambda parameters in the TV player activity and a few nearby classes have names that are misspelled, meaningless or misleading. Examples are `checketBtn`, `videosContine`, `trvideos`, `duplicate_position`, bare `b` and `i` in focus and key listeners, and `millis` in the video-end reporting that actually holds seconds. Readers have to work out what each one holds, and one of them needs a comment apologising for its own name. I want these renamed to say what they hold, with no change at all to behaviour, so the player and analytics code is easier to read and review.

The player activity works, but several names in it get in the way. The focus listener on `nextVideoCard` and the one on each caption `RadioButton` take a boolean called `b`. The key listener on the next-video card takes the key code as `i` and compares it with `KEYCODE_DPAD_DOWN`. The playlists returned by `getCategoryContents` are held in `trvideos`. The radio button that should end up checked is `checketBtn`. The map rebuilt when the next video's playlist is moved to the front is `videosContine`. In the ad-break tick, the playback position divided by 1000 is `duplicate_position`, although it is the position in whole seconds, which is then compared against `convertToSec` of the break key.

Each of these names costs the reader a moment. Misspellings such as "checket" and "Contine" also make the names hard to search for. The worst case is in `PlayerUtils.sendVideoEnd`. There `millis` is `getCurrentPosition() / 1000`, which is a count of seconds. The code carries a comment saying "despite the name" to warn readers, and the name matters because the value is compared against `getVideoDuration()` minus 10, which is also seconds. The same kind of vague naming appears in `PALSdk.onSuccess(Object o)`, in the two `onPostExecute` overrides in `SplashScreen` (`integer`, `s`), and in the deep-link `JsonObject obj`.

I am limiting this to renames. Every name I touch is a local variable or a lambda or method parameter, so nothing outside its scope can depend on it, and the overrides keep their signatures. I choose names that describe the contents: `hasFocus`, `keyCode`, `categoryContents`, `checkedBtn`, `reorderedVideos`, `positionInSec`, `seconds`, `result` and `deepLinkInfo`. Once `millis` becomes `seconds`, its comment can simply say "whole seconds" with no apology.

One thing I notice but leave alone is that the `nextVideoCard` focus listener tests `nextVideoCard.isFocused()` and never reads its own parameter. Switching that test to `hasFocus` is tempting, but it would be a behaviour change rather than a rename, so the body stays as it is and only the parameter gets the clearer name.

I need to watch for scope clashes. In the caption dialog, `i` is already the loop index, so I leave that loop alone. Renaming the key-listener parameter to `keyCode` does not collide with anything in that lambda. In `SplashScreen`, `result` is only introduced as a parameter name in the `onPostExecute` methods, and the uses inside each method body must all be updated, including the `switch` and the `equals("error")` check. Because these are only local names, a compile is enough to catch any use I missed.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. Pressing DPAD_DOWN on the next-video card while carousels are shown should still hide the top controls, lower the guideline and consume the key. The caption dialog should still check "Off" by default and otherwise the button whose id matches the active caption's index. The rebuilt video map should still put the next video's playlist first and keep the others in their relative order. An ad break should still be reported only when the tick lands in its exact second, and only once per load. A resume point should still be saved only when the position is at least one second and no more than the duration minus 10 seconds.